The people view reads its spacing, colours, shapes and typography from a different theme accessor than the rest of the app's Compose UI, which is moving to a single shared theme object. Having two ways to reach the same design tokens makes it easy for screens to drift apart visually and means a theme change has to be made in two places. The people list, person cards, device rows, grouped-device badges and avatar initials should all take their values from the shared app theme. Layout, sizes, colours and test tags should look and behave exactly as they do now.

In this fragment every visual token comes from ThemeTokens. The list column pads its bottom with spacing.extraLarge and spaces cards with spacing.medium. PersonAvatar pads its end with spacing.small. The avatar image and the initials box are both sized to spacing.extraLarge. The person card uses colors.background.card and shapes.card. The device row spaces icons by spacing.small and sizes each one to spacing.large. The grouped-device row uses spacing.extraSmall between icon and badge and passes spacing.large to CountBadge. AvatarInitials falls back to colors.accent.avatar when the person has no colour, and draws its text with colors.text.onAvatar and typography.label.

The underlying issue is that the project has more than one entry point to its theme. Other screens are already moving to AppTheme: the people top bar content now reads AppTheme.dimensions(composer) and AppTheme.colors(composer) where it used to read Theme. Leaving this fragment on ThemeTokens would keep a second accessor alive only for this screen. Future token changes would then have to be checked against both.

I'll keep the change narrow. Each ThemeTokens reference becomes the matching AppTheme path, with the same group and token name: spacing.extraLarge, spacing.medium, spacing.small, spacing.large, spacing.extraSmall, colors.background.card, colors.accent.avatar, colors.text.onAvatar, shapes.card and typography.label. I could make ThemeTokens a thin alias that forwards to AppTheme and leave this file alone. That would still leave two names in circulation, which is the thing I'm trying to remove. I also won't restructure the composables or fold the repeated sizes into local values, because that would mix a behaviour-neutral swap with layout edits. Before I commit to this, I need to confirm that AppTheme exposes these exact paths and that each token resolves to the same value ThemeTokens returns today. If a name matches but its value differs, avatars, icons or spacing would shift silently.

A few spots need care. The avatar fallback only applies when avatarColor is null, so it has to keep reading the accent avatar colour from the new source. Otherwise people without a colour would get a different background. CountBadge takes its size as a positional argument, so the value passed must stay the large spacing token and not a neighbouring one. The AsyncImage and its loading and error AvatarInitials slots must end up the same size, or the placeholder and the loaded image won't line up. None of the test-tag strings change, including the tags built from iconRes and badgeType.name. Existing UI tests keyed on them should keep finding the same nodes.

Beyond this file, the imports need adjusting so AppTheme resolves. I also need to look at whether anything else still refers to ThemeTokens. If nothing does, it can probably be retired in a follow-up. If other screens still use it, they should be migrated the same way rather than left split.

For tests, the useful check is that the screen renders the same as before. A screenshot test of a person card should cover a person with a few devices, one with more than five devices so the grouped badges appear, and one without an avatar colour so the accent fallback shows. That would catch any token whose value differs between the two accessors. A semantics test should confirm that the avatar and device icon nodes, found by their existing tags, have the sizes that come from extraLarge and large spacing.